The order delegate that wraps `OrdersDataSource` does not fit where it is used. `OrderDataSource` holds an `OrderInteractor` and calls `setOrderStatus`, `setOrderStatusRemote` and similar methods on it. The delegate, however, still declares itself an `OrderRepository`, with older method names like `saveOrderStatus` and `saveOrders`. Its suspend-marker check also goes through a helper rather than the standard Kotlin coroutine intrinsics that the rest of the order code now uses.

The delegate should serve as the interactor: the same forwarding behaviour, exposed through the interactor's contract. That lets injection and the data source compile and work together again.

Today `OrderRepositoryDelegate` implements `OrderRepository` and forwards each call to its `OrdersDataSource` field. `saveOrderStatus` goes to `insertItem` and `markOrderDelivered` to `cancelOrder`. `saveOrderItem` goes to `postState`, `saveOrder` to `updateOrder`, `saveOrders` to `saveOrders`, and `deleteOrder` to `clearOrder`. A delivery-time method goes to `updateDeliveryTime`. Each suspend wrapper compares the result against `CoroutineSuspendUtils.getCOROUTINE_SUSPENDED()`. It returns the marker unchanged when the call suspended, and `Unit.INSTANCE` otherwise.

The need comes from the consumer side. `OrderDataSource` itself implements `OrderRepository` and exposes `getInteractor()` returning an `OrderInteractor`. Its `setOrderStatus` and `setOrderStatusRemote` call straight through to that interactor. The setter in `ItemSetters` is being moved to accept an `OrderInteractor` for the `interactor` field. So the object injected there has to be an interactor, not a second repository. The delegate is the natural candidate, because it is exactly a thin adapter over the data source. I will switch its declared interface to `OrderInteractor` and rename the overrides to the interactor's names. Those are `setOrderStatus`, `markOrderDone`, `setOrderStatusRemote`, `updateOrder`, `updateOrders`, and `deleteOrder`, which keeps its name.

The alternative would be to leave the delegate as a repository and write a fresh interactor class. That would duplicate every forwarding method for no gain. It would also keep a class whose declared role contradicts how it is wired. Keeping one class and changing its contract is smaller and matches what the injection site already expects.

For the suspend check, I will use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. That is the standard marker, and `OrderDataSource` is moving to the same call. Comparing against anything other than the real marker object would break the identity check. In that case a suspended call could be reported as completed with `Unit`. Using the stdlib accessor removes any doubt about that. The forwarding targets themselves stay as they are. This is a contract and naming alignment, not a behaviour change. Any method of `OrderInteractor` that I do not touch still needs a look against the interface to confirm its signature matches.

Other things need attention. Every place that constructs or binds `OrderRepositoryDelegate` as an `OrderRepository` will probably need to bind it as `OrderInteractor` instead; the DI module is the likely spot. The `OrderInteractor` interface must actually declare these exact names and signatures, including `Continuation<? super Unit>` parameters. Otherwise the `@Override` annotations will fail, so I should check it. Callers that used the old names `saveOrderStatus`, `saveOrderItem`, `saveOrder`, `saveOrders` and `markOrderDelivered` also need updating.

A test should use a fake `OrdersDataSource` and pin down two things. First, each interactor method reaches the intended data source method with the same argument. For example, `setOrderStatusRemote` reaches `postState`, and `updateOrders` reaches `saveOrders`. Second, the return value is the suspended marker when the fake returns that marker, and `Unit.INSTANCE` when it returns anything else. A compile-level check that the delegate can be assigned through the `ItemSetters` setter would guard the wiring as well.